The top marker view on the K-line chart can crash with a NullPointerException. This happens when the marker is touched, clicked or refreshed before a line marker or a callback has been attached to it. The marker should quietly do nothing when that data is missing, instead of bringing down the chart screen. A tap on the marker should still report the bar's date string whenever everything is set.

In KTopMarkerView1 there are three places where null fields get dereferenced. The touch handler logs `lineMarker.getDateStr()` before it checks `lineMarker` for null. `refreshContent` reads `lineMarker.getDateStr()` with no check at all. Both click paths guard only `lineMarker` and `listener`, yet they then call `mCallBack.onCallBack`. A missing `mCallBack` therefore throws, even though the guard looked sufficient. The probable cause is that the chart can show or refresh the marker before whoever sets these fields has run.

I'll keep the fix local. When `lineMarker` is null, the log and `refreshContent` use a null date string. Both callback guards also require `mCallBack` to be non-null. I'm leaving the `listener` condition in place, since callers may rely on it as an on/off switch. I'm not reworking the design that splits `listener` and `mCallBack`. With a null `dateStr`, the comparison against `StaticUtil.isShowDot` in `refreshContent` still needs a look, because calling equals on a null value would just move the crash. Tests should cover three cases: `refreshContent` and a touch inside the minus-button rect with no `lineMarker`, a click with `lineMarker` set but no `mCallBack`, and the normal case where the callback receives the date string.